The point withdrawal is about to require the driver's identity verification (CDD): while it is due, the server answers a withdrawal with 8070 and the app opens verification instead of paying out. Existing tests of withdrawing, such as signing out a driver, must keep passing with the driver already verified.

The withdrawal test in SignOutActivityJobTest starts SignOutActivity, picks a reason and goes on from there. It assumes nothing about CDD because the fake server's withdrawal never consulted its "aml/cdd" resource. Other parts of this work teach the test server to answer 8070 while CDD is due, and teach the app to open RalveZaActivity on that answer. Once that is in, this test would probably be sent into verification and never finish. LorriLorActivityJobTest is in the same position.

I'd rather not loosen the server's default, since the new CDD job test depends on the due state to drive the flow from LorriLorActivity. So in withdrawsTheDriver I set run.server.state.resources["aml/cdd"] to a status of "0" before starting, with a comment saying the driver's identity is verified. That needs the kotlinx Json import. The test should still show the driver withdrawing without any CDD screen.